The flexbox layout manager subclass sets itself up through calls like t1, u1, s1, the field z and K0, which say nothing about what they configure. Its setup should read as flexDirection, flexWrap, justifyContent, alignItems and requestLayout, so maintainers can see the intended layout without guessing.

Right now the init block of DisplayableFlexbox calls t1(0), u1(1) and s1(3). It also checks the field z: if z is not 0, it sets z to 0 and calls K0. The class comment already explains these as configuring the flexbox through its own setters. The comment also says the z check resets that field and calls K0 only when it is not already 0. From that I read t1 as the flex direction setter and u1 as the flex wrap setter. z is probably justifyContent, K0 is requestLayout, and s1 is alignItems. I'm using the meaningful FlexboxLayoutManager property names and keeping the same values and the same order.

I keep the conditional reset of justifyContent as written rather than using a plain assignment. That preserves the existing behaviour of laying out again only when the value actually changes. The comment needs updating so it no longer mentions z and K0. Other files that use the same unclear names probably need the same renaming, and I still need to check them. A test should confirm that after construction flexDirection is 0, flexWrap is 1, justifyContent is 0 and alignItems is 3.